Screens decide which network response belongs to them by comparing against bare numbers, like 41 for the profile detail. These magic ids are repeated across activities and fragments and are only explained by scattered comments. I want them given meaningful shared names so a response handler is clear to read and an id cannot silently drift out of sync.

Right now ProfileActivity sends the profile detail request once in onCreate through getUserDetail. In onWebRequestResponse it calls super first, then handles the response only when getWebRequestId() equals the literal 41, and a comment has to say what 41 means. Other screens repeat the same pattern: 48 in the refer screen, 49 in player detail, 50/64/65 in the add-cash switch, 39 in the mobile fragment. They also repeat literal bundle keys such as "DATA". Because the numbers live only at the comparison sites, nothing ties them to the place where the request is built, and that probably uses the same literal.

I want one shared constants holder in the rest package that all these screens import, with ProfileActivity comparing against a named profile id. The behaviour must not change, so the constant's value has to stay 41. The two comments that mention "id 41" also need to be reworded. The call to super stays first. The sending side of getUserDetail probably still needs a look so it uses the same constant. A simple test can pin the constant's value to 41 and check that a response with any other id does not reach handleUserProfileResponse.